Preference access is inconsistent. Screens and request builders go through a second, numbered family of accessors (getString2, putString2, putBoolean2) for the login, registration and discount values. The affected keys are email_id, coke_id, password, merchant_name, merchant_address, discount_rate and the various *_done flags. The plain-named accessors exist alongside them, so there are two ways to reach the same settings. Every read and write of these values should go through the plain accessors. The keys stay the same and behaviour is unchanged. This leaves one obvious way to store and fetch saved user data, and no value can be written one way and missed when read the other way.

The request-building class reads several saved values through AppPrefs.getString2. These are the email in the password-with-security-question request, the identity for the type "1014" identifier in the basket, OTP-verification and other requests, the email and coke id in the change-password and security-question requests, and the email in the check-offer request. The discount rate it parses inside a try block is read the same way. The values get there through putString2 and putBoolean2 in the login and forgot-password screens. The instrumentation tests assert on them through getString2 as well. Everything is consistent today, but only because every caller happens to pick the numbered variant.

The problem is that AppPrefs offers two parallel accessor families with no meaning in the names. A new caller will naturally reach for getString("email_id"). If the two families are not backed by exactly the same storage and key handling, that caller silently gets null. I still need to look inside AppPrefs to see how the two relate. Either way, the numbered names are unclear and invite that mistake, so I want every caller on the plain names.

One option is to keep the numbered methods and make them delegate to the plain ones. That would leave the ambiguity in the API, and the point is to have a single path. So I am moving the call sites themselves. That covers the reads in this factory, the discount read in OrderCalculator, the writes and reads in LoginScreenActivity and ForgotPasswordScreenActivity, and the test assertions. Once nothing references the numbered variants, they can probably be removed from AppPrefs. I need to confirm that no other file still uses them before doing so.

The migration has to be done as a unit. Writers and readers must move together, or a value stored through one family and read through the other could go missing if the backing differs. Helpers like isCokeAndEmailSet, isRegistrationDone and isOtpDone decide navigation, so they probably need a look to make sure they read the same store the screens now write. Existing installs are a related concern. If the numbered accessors used a different file or key prefix, users who upgrade would lose their prefilled coke id and email on the login screen, and would need some migration. That depends on AppPrefs internals I still have to check.

The keys themselves do not change, and nor does the discount handling. In OrderCalculator the comment says a missing rate (parseDouble(null) throws NullPointerException) or non-numeric text leaves the subtotal undiscounted. The factory's discount read sits in a try block too, and its catch probably handles the same cases. That behaviour depends only on what the accessor returns for an absent key, so I should verify that getString returns null or an empty string in the same situations getString2 did.

The tests should pin down several things. After a successful login, getString returns the stored coke_id, email_id, password, merchant_name, merchant_address (containing the street) and the discount_rate "2". The registration flow should leave coke_id and email_id readable through getString, with isRegistrationDone true, and after the OTP step merchant_name should be set. A request-factory check would also help: the identity in the generated JSON should equal the email saved at login, and a stored discount rate should reduce the basket total while a missing one leaves it unchanged.